The parameterized station tests only check that each station opens, lists, plays and shows track info. Nothing checks the repeat and shuffle indicators on the player screen. A regression in how those buttons step through their modes, or in the message shown on each tap, would go unnoticed across every station build. I want coverage that taps each indicator through its full cycle and checks the feedback at every step, for every station.

Today this parameterized Robolectric test class has one test per station and title, and it hands off to StationCheck.opensListsPlaysAndShowsTrackInfo. No test touches indicator_repeat or indicator_shuffle. The expected behaviour is that repeat steps from off to repeat-current, then repeat-all, then back to off, and that shuffle turns on and then off. Each tap shows a toast: repeating_current_song, repeating_all_songs and repeat_is_off for repeat, and audio_shuffle_is_on and audio_shuffle_is_off for shuffle. ShadowToast.getTextOfLatestToast lets me read the toast text straight after each click, so I can pin the order of the modes and not just count clicks.

I'll add a second test to this class rather than extend StationCheck, because the cycle check is short and reads clearly inline. It reuses the same setup pattern: a TestStationServer serving the lowercase station playlist, then AndroidHost.openFromLauncher(title) and settle(). I'll compare against screen.getString(...) and not literal text, so localized resources don't break it. The test assumes repeat starts off and shuffle starts off on a fresh launch. If some station persists these modes across launches, the test would fail, which is worth knowing. Three repeat taps should land back on off, which checks that the cycle wraps around. No other code needs to change.